The message classes for enrollment and join requests do not build. They refer to string and color resources through a dollar-separated class form (R$string, R$color) that does not resolve against the project's generated resource classes. This covers teacher join applications, planet enrollment audits (paid and unpaid) and student enrollment rejections. The result is that the app cannot compile these screens. I want every such reference to point to the same resource it names today, through a form the compiler accepts. Titles, status prefixes, colors and the Refuse/Allow buttons must behave exactly as before.

In MsgClazzJoinApply4Teacher the status handling is simple. When msgInfo.status parses to 4, the left button returns the refuse string and the right button returns Allow. Any other status returns null for both. The title prefix is picked from the status. Case 1 is the allow text in Text2. Case 4 is the wait text in Error. Cases 5 and 7 are the refuse text in Text2. Anything else has no prefix. The title ends with the join-apply-for-teacher text. The logic is fine. What breaks is how the resources are named: the file imports com.melsanor.i18n.R$string and com.melsanor.support.ui.R$color, and it also uses fully spelled com.melsanor.R$string. The compiler does not resolve any of these against the generated R classes, where string and color are nested classes of R.

Three different R classes are involved: com.melsanor.R, com.melsanor.i18n.R and com.melsanor.support.ui.R. I could import one of them as R and qualify the rest. That mixes styles, though, and whichever class holds the short name R becomes a trap for later edits, because an unqualified R.string would quietly bind to it. I will instead drop both dollar imports and write every reference fully qualified: com.melsanor.i18n.R.string, com.melsanor.R.string and com.melsanor.support.ui.R.color. Each line then states exactly which module's resource it reads.

The main risk is moving a reference to the wrong package. In this file and the two planet audit classes, the bare R$string resolved through the i18n import. So refuse has to go to com.melsanor.i18n.R.string.refuse, not to com.melsanor.R. Allow and the message_* strings were already spelled with com.melsanor and stay there. MsgPlanetStudentEnrollReject is different. Its bare R$string came from an import of com.melsanor.R$string, so there the bare references map to com.melsanor.R.string. Colors always came from support.ui. If the resource classes are non-transitive, moving a name to a different package could fail to compile, or pick up a resource with the same name but a different value. I will keep every reference in the package it named before.

The same pattern runs through the other message classes. MsgPlanetManagerEnrollToBeAudited and MsgPlanetManagerEnrollPaidToBeAudited use the allowed and refused prefixes, the refuse and Allow buttons, and their titles. The paid variant passes payAmount into a formatted string unchanged. MsgPlanetStudentEnrollReject uses the refused prefix and its title. Other classes in the project probably carry the same dollar references, so I will search the whole source tree for R$ and fix every hit the same way. I will also check that no unused import is left behind.

Nothing about runtime behavior should change. The status checks, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags, spacing and null returns all stay as they are. Only the expressions that name resources differ.

Successful compilation is the first check. Beyond that, a test on MsgClazzJoinApply4Teacher should pin down four things:
- Status 4 gives the i18n refuse text on the left button and Allow on the right.
- Any other status gives null for both buttons.
- Statuses 1, 4, 5 and 7 produce the expected prefix text and color, with Error only for 4.
- An unlisted status leaves the title as just the name plus the join-apply suffix.

A similar check on the student reject title would confirm it still reads from com.melsanor.R.